The APK finder currently mishandles the host's APK reader. When no reader is supplied, scanning an .apk throws instead of falling back to our own parsing. When a reader is supplied, it is never used. Excluded folders should also cover everything beneath them, not just the exact path, so users' excluded trees stay out of APK results. Ignore checks should match the rest of the scanner.

In the per-entry loop, the .apk branch picks its parser with `wrapper == null ? wrapper.scanApk(filePath) : DexScanUtils.getApkInfo(...)`. The test is inverted: a null wrapper is dereferenced, and a real wrapper is skipped. I only need to flip the comparison to `!=`. `scanApk` returns the `ApkInfo` declared alongside `IApkScanProcess` in the plug-ins package, so this file imports that type. That way the result can go straight into `DexScanUtils.toTrashInfo`. I'll still need to check that `toTrashInfo` accepts that type. The root-relative check calls `scanCache.isExcluded`, and the config store's ignore check is now `isIgnored`, as in TrashScanner3. I'll switch this call so both places use the same check.

For subdirectories, `inExclude` uses `ListUtils.contains`, which probably matches only exact entries, so children of an excluded folder still get walked. `ListUtils.matchesAny` treats a path as matching when it equals a folder or starts with the folder plus "/". That covers whole subtrees without also catching a sibling like "/a/bc" for "/a/b". Tests should cover several cases. With a null wrapper, the finder should use `DexScanUtils.getApkInfo`. With a wrapper, it should call `scanApk`. With "/a/b" excluded, "/a/b/c" is skipped but "/a/bc" is still scanned. A null `excludeDirs` should still mean nothing is excluded.